The category screens (ThirdCategory and its sibling SubCategory) have small readability problems that make them harder to maintain. The loading dialog's window background is given as a bare 0, which hides the intent that it be transparent. The grid's layout manager is named as if it were a linear one. The Volley response handler copies its String argument into a second, redundantly cast variable. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now ThirdCategory builds its progress dialog and passes the literal 0 to WindowHelper.applyBackground. It sets up a three-column vertical GridLayoutManager but stores it in a variable called linearLayoutManager. In the StringRequest listener, onResponse already receives a String named response, yet the code casts it to String again into responseString and then checks and parses that copy. None of this is a bug. It is just noise that misleads a reader: the 0 looks like an arbitrary number, the name suggests the wrong layout, and the cast suggests the type might be something else.

I'll replace the 0 with Color.TRANSPARENT, which has the value 0, so whatever applyBackground does with it stays the same. That needs the android.graphics.Color import. I'll rename the manager to layoutManager and use response directly for the null/empty check and the JSONObject construction. I'm keeping the lowercase "response"/"success" key check and its comment exactly as they are, because this pass is not about behaviour. SubCategory has the same three patterns, so I'll apply the same edits there to keep the two screens consistent.

There are no edge cases beyond confirming that TRANSPARENT equals 0 and that dropping the local variable doesn't change the null handling. A reasonable check is that both screens still show a transparent progress dialog, still lay out in three columns, and still parse a valid response the same way as before.